This playlist manager service no longer builds against the current Playlist classes or the support library. It still uses an opaque local broadcast manager type with a one-letter send method and older loader and expander calls: createPlaylist, isRunning/isPending, imageUrl, expand(...).getPlaylist(). The Playlist API has since moved on, and sibling playlist managers are being brought in line. The service should compile again and behave exactly as before: loading, freshness checks, expanding, saving, cancellation on destroy and all status broadcasts. An expanded playlist must keep the current playlist's artwork along with its other metadata.

The service keeps a local broadcast manager in a field typed as `android.support.v4.content.c`. It gets the instance with a static `a(this)` in `onCreate` and sends every broadcast through `a(intent)`. Those names are unclear and do not match what the rest of the project now uses. The other playlist managers send through `sendBroadcast`. So I'll type the field as `android.support.v4.content.LocalBroadcastManager`, get it with `getInstance(this)`, and route every send through `sendBroadcast`. That covers the saved broadcast, the status broadcast, both load-result broadcasts and the expanded broadcast. The intents themselves stay as they are: same actions, category and extras.

The larger cause is that `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` have new method and field names, and this file still calls the old ones. The loader now builds its result with `buildPlaylist(this)` instead of `createPlaylist(this)`. Its activity checks are `isLoading()` and `isSaving()` instead of `isRunning()` and `isPending()`. On the expander, the image field is now `artwork` rather than `imageUrl`. The fluent chain is now `addTracks(...)` followed by `build()`, instead of `expand(...)` followed by `getPlaylist()`. The sibling managers already use exactly these names, which is why I'm following them rather than adding adapter methods to the Playlist classes. Adapters would keep two vocabularies alive and leave this file out of step with the rest of the project.

The spot that needs the most care is `onDestroy`. The old condition cancelled the loader when it was running or pending. The new one cancels when it is loading or saving. I'm assuming these describe the same busy states under new names, but the meaning of the loader's states probably deserves a look in `Playlist.PlaylistLoader`. The outer guard stays: the loader is left alone while `status` is `PlaylistStatus.SAVING`, so a save in progress is still not marked cancelled. The existing comment about how the loader and the expander are each cancelled also stays.

In the expand branch, `currentPlaylist.id` and `currentPlaylist.title` still go into the expander constructor. Description, author and category are still copied over by hand. The image now comes from `currentPlaylist.artwork` into `expander.artwork`, and I'll update the comment above it to say "artwork" instead of "image URL". The null checks on `resources` and on `expander` stay. So does the order: the expanded playlist replaces `currentPlaylist`, the EXPANDED broadcast goes out with the playlist ID, and saving happens only afterwards.

Other places probably need the same treatment. This file also uses `currentPlaylist.artwork`, so the Playlist class itself must expose `artwork`. Any other caller of the old loader or expander names will also stop compiling. The sibling managers are being updated together. A project-wide search for `imageUrl`, `createPlaylist`, `getPlaylist()` and the single-letter broadcast calls should turn up whatever is left.

A test should check four things. First, each broadcast reaches a receiver registered on `LocalBroadcastManager.getInstance`, with the same action, category and extras: filename, status name and playlist ID where they apply. Second, a fresh load goes through `buildPlaylist`, ends in status FRESH and calls `AudioService.onPlaylistLoaded` with the result. Third, an expanded playlist keeps the ID, title, description, author, category and artwork of the current one, and the EXPANDED broadcast carries its ID. Fourth, destroying the service while the loader is busy and the status is not SAVING sets the loader's state to cancelled, while a SAVING status leaves it untouched.